In the live-room list, a recycled row can still show a left sub-label (image or school-name text) from the previous anchor. This happens when the new anchor's sub-tag exists but has neither image nor text. Such rows should show no left sub-label, so stale labels stop appearing while scrolling.

In the adapter, the left sub-label block reads `item.getSubTag()`. When the tag is null, it hides `schoolNameView`. When it is non-null, it takes the name and tag image and checks them. In the branches shown, the image-or-text checks show one view and hide the other, using `leftSublabelView` or `schoolNameView`. If both image URL and text are empty, no branch runs, so neither view is touched. Because holders are recycled, whatever visibility the previous item left stays on screen. The existing comment even says so.

The fix is a final else that sets both `schoolNameView` and `leftSublabelView` to GONE. It matches what the other branches already do and needs no reset elsewhere. I also reword the comment. One thing still needs a look: whether the null-tag branch hides `leftSublabelView` as well, since the same staleness could happen there. A test should bind an anchor with an image sub-tag, then rebind the same holder with an empty sub-tag, and assert that both views are GONE.